The activity result code passed back from the upload/news-stock detail screen is a bare -1, and the same magic number turns up in the login and favourites code. Readers have to know or be told that -1 means "OK". Use the named Android result constant instead, so intent is obvious and behaviour stays the same.

In UploadNewstockDetailActivity, both exit paths put "position" and the "newstockList" parcelable list into an Intent. They then call setResult(-1, intent), finish, and in one branch also run a zoom transition. A comment next to one call explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means. MyFavoriteFragment checks resultCode == -1 for requestCode 1003, so both sides of the exchange depend on the same unnamed number. Because this class is an activity, I can use the inherited RESULT_OK directly with no import. The numeric value is identical, so nothing changes at runtime.

The other uses need to change together. LoginUserStatsCallback and MyFavoriteFragment are not activities, so they use Activity.RESULT_OK and gain the android.app.Activity import. The existing "-1 is RESULT_OK" comments are now redundant but harmless. A test should confirm that finishing the detail screen still delivers RESULT_OK with the list, and that the favourites fragment still refreshes.